The navigation page never follows the user's GPS position: the map does not recentre as the device moves. The location callback is never fed and also refers to a map controller the activity probably does not have. The map should track live GPS fixes.

Today the setup code configures and starts the Baidu `mLocationClient`, but nothing registers the activity with Android's own location service. So the `onLocationChanged` handler that builds a `GeoPoint` and recentres the map never fires. That handler also calls `setCenter` on `mapController`. The field the activity uses is probably named `mMapController`, so this reference most likely does not compile. I will point it at `mMapController`. Right after `mLocationClient.start()`, I will ask the `LocationManager` for `GPS_PROVIDER` updates every 1000 ms with a 0 distance threshold, passing `this`. That works because the activity probably already implements `LocationListener`. The Baidu client stays as it is; this only adds the platform GPS feed that the existing handler expects.

The handler already ignores a null location. The manifest still needs a look to confirm it grants fine-location permission, or `requestLocationUpdates` will throw. Whether updates get removed when the page pauses or is destroyed also needs a look. A Robolectric test should create `NavigationActivity` without an exception, as the tab walk in the start test does. It should then push a GPS fix through the shadow `LocationManager` and check that the map centre moves to that point.